The test fixtures in EpubReaderScreensTest, and in its sibling tests, are named with cryptic prefixes such as "p4c", "p2c", "p20" and "P2-". These prefixes mean nothing to a reader. The fixture files, book IDs and row IDs should carry names that say which test or screen they belong to. That makes the tests easier to read, and it keeps fixtures from different tests from being confused on the shared card or in temporary folders.

In EpubReaderScreensTest the setup writes "p4ctiny.epub", and BOOK_ID is "p4ctiny". The shelf test writes "p4cshelf2.epub" to external storage, and the broken-book test creates "p4cbroken.epub". Sibling tests use the same kind of prefix. CatalogManagerTest uses "p4cshelf" and "p4cnotes.pdf", ShelfManagerTest uses "p2cshelf", CardBooksTest uses "p20marks", and HomeScreenTest and ContentsDisplayTest use "P2-..." IDs. I plan to replace each prefix with a word naming the test's subject: "reader" here, then "catalog", "manager", "card", "home", "cont" and "BOOK-". Several tests write to the same external storage directory. CardBooksTest notes that the shelf keys its icons by file name, so each name has to stay distinct across classes. The new names keep them distinct.

The main risk is consistency inside each class. BOOK_ID here matches the epub's base name, as setUp pairs "readertiny.epub" with BOOK_ID "readertiny". In CatalogManagerTest the asserted name from getNameForBook has to follow the renamed file. The QR code string in HomeScreenTest must match both where it is set and where it is scanned. Parent IDs in ContentsDisplayTest's content rows must still point at the renamed chapter and topic rows. Nothing about behaviour changes, so no new test is needed. The existing tests should pass unchanged, and that passing confirms every reference was updated together.